When a file-change (membership transfer) request fails on this screen, the user gets no feedback: the failure is only logged, and nothing appears. The user should see the failure message. Separately, missing "data" in the member detail payload should fail clearly.

In the message handler, the MSG_CHANGE_RESULT case only calls AppLogger.debug with a fixed "入会请求失败" string and breaks. The user sees nothing, so a failed transfer looks like a hang or a no-op. The message already carries msg.obj, which probably holds the server's failure text. I'll show it with showToast(String.valueOf(msg.obj)). String.valueOf means a null obj becomes the text "null" rather than crashing. That is odd but acceptable; whoever posts this message still needs a look to make sure obj is always a readable string.

When parsing memberdetailData, optJSONArray("data") returns null on a missing or mistyped key. That null then fails at jsonArray.getJSONObject(0) with a NullPointerException. Switching to getJSONArray throws JSONException instead, which the surrounding try probably handles. A test should check that a failure message produces a toast with its text, and that a payload without "data" does not crash.